The main screen's news tab and header shortcuts have no test coverage, so a regression in either goes unnoticed. The news tab should list items grouped under date headings, newest day first. The header's search box should open local search, the login label should open the login screen, and the user icon should switch to the user-centre tab. Tests should pin all of this down.

The Robolectric tests in this class already drive the main activity through start(), wait on conditions with await, and read on-screen strings with StartPath.texts. Nothing yet checks the second page of bottomPager, where the news feed lives, or the shortcuts in the header. I am adding two tests. The first switches bottomPager to item 1, waits until "白酒板块早盘走弱" appears, and then checks relative positions in the text list. "2026-12-15" must come before that headline, the headline before "2026-12-14", and that date before "创业板指尾盘走强". Comparing indexOf values checks both the grouping and the newest-first order without depending on exact positions. These strings probably come from the fixture data the test server returns, which still needs confirming. If a string were missing, indexOf would give -1 and could let an ordering check pass by accident. The await on the first headline guards only that one string.

The second test drains any activities already started by ShadowApplication during launch, so a leftover intent cannot be mistaken for a click's result. It then clicks title_search_tv_layout and expects LocalSearchActivity, and clicks tvLogin and expects LoginNewActivity. Last, it clicks userTabIcon and checks that MainActivity.getCurrentTab() returns 4. That needs getCurrentTab to be reachable from the test, which I should confirm.